In the two-unit detail dialog, the pair of flip cards stacks up. Each time the dialog starts again, for example after the app returns from the background or after a restore, another left and right card is added over the ones already there. The dialog should always show exactly one pair of cards.

DoubleUnitDetailDialog builds its cards in onStart. It creates a FlipFragment for leftItem, built from the front and back card fragments with the false small-tile flag, and adds it to dialog_double_unit_left_content_layout. It then probably does the same for the right side. onStart runs on every restart. When the dialog is restored, the child fragment manager also brings back the cards it had, so each start adds a fresh transaction on top. The single-unit UnitDetailDialog adds its card in onCreate, and there checking savedInstanceState for null is enough.

Here the build happens in onStart, so savedInstanceState can't tell a first start from a later one. I'll ask the child fragment manager whether a fragment already sits in the left container and return early if one does. Using the left container as the marker assumes both cards are always added together, which I should confirm for the right side. A test should restart the dialog and recreate it through a configuration change, then check that each container holds exactly one card.